SecondStartTest and OfflineStartTest each carry their own identical copy of the setup that stores a local movie "本地" and a local TV "本地剧" before the app starts. Both tests should use one shared setup, so the stored titles stay consistent and a change only needs making once.

Today SecondStartTest passes a beforeStart lambda to AppTest. The lambda gets the App container from ApplicationProvider and, inside runBlocking, saves one Movie titled "本地" dated "2024-01-20 10:19:00" and one Tv titled "本地剧" dated "2024-03-15 20:14:00". OfflineStartTest, which runs with server = false, repeats the same block word for word. If one copy is edited and the other is not, the offline test and the second-start test quietly seed different data.

I'll lift the block into an internal top-level function, storeLocalTitles, in this file and pass ::storeLocalTitles as beforeStart in both classes. This probably fits because beforeStart takes a no-argument function, since the lambda already had that shape. I'm not moving it into AppTest as a flag because it is test data used by only two tests. The other file then drops its now unused imports: ApplicationProvider, Movie, Tv and runBlocking. Both tests should keep passing with the same assertions, and the stored data must match field for field, including those dates.